The spam-report screens do not agree on what the fields of a spam report are called. The blocklist report screen fills and reads the report through one set of names (caller number, caller name, reported number, device model, Android version, verified flag, caller type), while the single-number report screen and the incoming-spam dialog each use different names for the same data. I want every screen to describe a spam report with the same single set of fields, so that a report built from a blocklist entry carries exactly the same data, under the same names, as one reported by hand.

Today this activity works with SpamItem through a mix of aliases. fillSpamFields reads getCallerNumber and getCallerName to pre-fill the two edit fields. The background loop that turns each RuleItem into a SpamItem sets the number and name, then setDeviceModel, setAndroidVersion, setVerifiedFlag("FALSE"), and finally copies the number into setReportedNumber. The send step tags every item with setCallerType. The sibling ReportSpamActivity and NotifySpamDialogActivity use yet another set of names for the same values, and the model is probably being narrowed to one set, so these call sites must move with it.

I map each old name to the single field it really stands for. The pattern and label of a rule become the spam number and spam title. Device model and Android version become device name and device version. The verified flag becomes the sync status, which keeps the string "FALSE" as in ReportSpamActivity, and caller type becomes the category. setDeviceId, setAppVersion, the country code and locale from PreferenceStore, and the timestamp are already named this way and stay as they are. I rename rather than add compatibility aliases on the model. Aliases would keep two names for one field, and that ambiguity is the problem I am removing.

The one subtle spot is the reported number. Before, it was a separate field copied from the number. Now both ideas are the same spam-number field, so the copy turns into a harmless self-assignment. I keep it in the same form ReportSpamActivity uses, because the value does not change either way. The empty-string checks in fillSpamFields still guard against an empty number or title before setting the edit fields.

Any other screen or adapter that reads SpamItem, and the code that serializes it for upload, probably also needs a look, so that the server still gets the same values. A test should build items from a list of RuleItems and check three things. The spam number should equal the pattern and the spam title the label. The sync status should be "FALSE". After sending, each item's category should equal the chosen caller type and its message the entered text.